In the material centre, switching tabs does not show the right header and count for each tab. When the sticker/paper tab is opened and its feed fails, it should read "0 pieces" and show the "连接超时" timeout toast. Switching back to covers should restore the "封面" header, so users can always tell which list they are on.

The existing test covers the cover tab. It checks that the grid's first item shows its status icon and that the server's list is cached under the "json" key of the "design" prefs. The tabs are switched by bt_switch_paper and bt_switch_cover, and they share tv_num and tv_paper_cover. The count and header probably hold stale values from the previous tab instead of being reset for the new one. A failed fetch probably leaves the old cover count in place, so the paper tab would show the cover total rather than zero.

I want the tab switch itself to reset the count and header for the chosen tab, and not leave that to whichever request happens to finish next. That way the failure case has a clear display. The test stops ContentServer, clicks the paper tab, and asserts "0 pieces" right away. It then waits for the timeout toast and clicks back to covers to check that the header reads "封面" again. The production code still needs a look to confirm where those labels are set.